The select-photo promotional dialog on the calendar design screen no longer compiles. The image view in the shared `UcdSelectPhotoPoBinding` layout now has a different ID, so the fragment's `ivSelectPhotoPo` references break. Restore the build so the dialog keeps sizing, loading and reacting to taps as before.

The dialog code inflates `UcdSelectPhotoPoBinding` and uses its image view in four ways. It sets the width and height from `calculateDialogSize`. It keeps a reference in `selectPhotoPoImage`. It loads `selectPhotoPOUrl` into it with Glide, using memory cache and `DiskCacheStrategy.ALL`. It attaches a click listener that dismisses `selectPhotoPoDialog` and calls `showPhotoPicker(false)`. The layout's image view is now `ivPo`, so the generated binding no longer has `ivSelectPhotoPo`. Every one of these uses has to follow the new name.

The fix is to point all of them at `binding.ivPo` and leave the behavior exactly as it is. I could rename the view in the XML back to its old ID instead. But the layout is probably shared and was renamed on purpose, so renaming it back might break other users. I should search the rest of the project for any remaining `ivSelectPhotoPo` references. A quick check should confirm the dialog still opens at the calculated size, shows the image, and opens the picker when tapped.